Two tests in AccountEditorsTest repeat the same block of steps to set up number rewriting on the account editor: switch it on, dismiss the dialog that appears, pick Germany from the country list, and enter the prefix 00. The copies are word for word the same and have to be kept in step by hand, so a change to how that screen behaves means editing both. I want this setup stated once and used by both tests. The steps and the values each test ends up with should stay exactly as they are now.

Right now two tests in AccountEditorsTest each call openRewriting(editor). Then each taps pref_key_enable_number_rewriting and clicks the neutral button of the latest AlertDialog through ShadowDialog. Each taps the country list, finds the ListPreference, clicks the item for "DE" in the dialog's list view, calls idle(), and types "00" into pref_key_number_rewriting_prefix. The first test goes straight from that to returnResult with the save button. The second test types " -/" into pref_key_characters_to_strip before the other steps, and only then enables rewriting and picks the country.

I'll move the shared steps into a private static helper next to openRewriting. It will take the AccountPreferences editor, run the steps, and return the AccountNumberRewritingPreferences screen so each caller can keep using it. It throws Exception like the steps it wraps. The other way would be to fold these steps into openRewriting. But that name promises only to open the screen, and another caller might need the screen without rewriting turned on. A separate helper named for what it sets up reads better at the call sites.

The one real edge case is the order in the second test. After the change, " -/" goes into the strip field after rewriting is enabled, Germany is picked and the prefix is typed, not before. The fields look independent, so the saved values should be the same. Still, I need to check that enabling rewriting or its dialog does not reset or overwrite pref_key_characters_to_strip. If it does, that test's assertions would fail and would point to real behaviour worth knowing. The first test's steps stay in the same order.

Nothing outside this test class has to change. The tests are the check here. Both should still pass with the same assertions: the first still expects editor.isFinishing() after save, and the second still goes through save(accounts, started, editor). If either fails, the helper has lost a step, most likely the idle() after the list click or the neutral-button dismissal. I'll also check that the imports for AlertDialog, DialogInterface, ListPreference and ShadowDialog are still used, since they now appear only inside the helper.